Collection helpers like size-or-default, toList, first, zip and joinToString come from several separate local utility classes under different packages. Each caller should use the standard Kotlin collections helpers, so there is one consistent source and the redundant copies can eventually go away.

In DeviceListLoader the interpolated positions from SkyDatabaseManager are mapped into a new ArrayList of SkyCoordinates. The list's starting capacity comes from collectionutil.CollectionUtils2.collectionSizeOrDefault with a fallback of 10. The same helper exists under other names and packages across the codebase (collections.CollectionUtils2.sizeOrDefault, app.collections.CollectionUtils2.sizeOrDefault). So the same behaviour is spread over near-duplicates, and the signatures don't quite line up. Kotlin's CollectionsKt already provides collectionSizeOrDefault with the same meaning: the collection size, or the default when the input is not a Collection.

Here the fix is a one-line swap: change the import to kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault(interpolatedPositions, 10). The capacity only presizes the list, so the loop still adds one SkyCoordinates per position either way. Other call sites need more care. zip returns a List and needs a cast. joinToString$default takes extra parameters but the same mask. Once no callers remain, the old utility classes probably can be deleted, but that needs a check.